In the landscape tablet layout of the news detail screen, the article list beside the story pane often gets the wrong height. It is sized from the other-article view's height left over from the previous layout, which is 0 on the first pass and stale after that, so the list can overlap the other-article view or leave a gap. Also, when a child changes, for example the title gets new text, the layout keeps its cached measurements because the parent's spec hasn't changed, and the children are never re-measured. The list height should always match the current content, and child changes should be reflected.

In onMeasure, the landscape branch measures storyPane, then list, then title, then otherArticle. The list height is parentHeight minus heightTitle plus 21, plus otherArticle.getHeight() and paddingBottomOtherArticle. getHeight() comes from the last completed layout, so it is 0 before the first one. After that it lags one pass behind whatever otherArticle will measure to now. The list is measured EXACTLY, so a wrong figure goes straight into its size.

The fix for that part is ordering. I will measure otherArticle first, with the same AT_MOST widthListP spec and unspecified height as now. Then the list calculation can use otherArticle.getMeasuredHeight(), which is fresh for this pass. Nothing else in the branch depends on otherArticle, so moving it up is harmless. The comment about getHeight() being 0 before the first layout goes away, and I will note why otherArticle comes first.

The second problem is the shortcut at the top of onMeasure. If prevMeasureSpecW and prevMeasureSpecH equal the incoming specs, it reuses prevMeasuredW and prevMeasuredH and skips measuring the children. That is fine when nothing changed. But when a child calls requestLayout, for instance after its text changes, the request travels up through this view. The parent usually measures again with identical specs, so the child's new size is never measured. I could drop the cache entirely, but that gives up the saving it exists for. Comparing child state inside onMeasure would be fragile. Overriding requestLayout to reset both stored specs to -1 before calling super is simple, and it covers every route into a new layout, including our own. I am assuming -1 never equals a real spec that will arrive. That needs a check: MeasureSpec packs the mode into the top two bits, and -1 would mean mode bits 11 plus a huge size, which probably never occurs.

One edge case: requestLayout can be called from the super constructor before field initializers run. Writing the int fields there is fine, because the initializers just overwrite them. A test should cover two cases. First, on the very first landscape measure, the list's measured height equals parentHeight minus heightTitle, 21, otherArticle's measured height and paddingBottomOtherArticle. Second, after a title text change with unchanged parent specs, the title's measured width changes on the next pass.